The app's singleton component does not provide the Room database or the user manager as shared objects, yet the application container needs a user manager when the app starts. The app needs one database, stored in "database.db", and one user manager over its users table, each built once and reused everywhere. This matters because each user's measurements must stay separate from other users', and the chosen current user must still be selected when the app is next opened.

The component builds its singletons through SwitchingProvider ids. Ids 0 and 1 are wrapped in DoubleCheck, and ids 2 and 3 are wrapped in SingleCheck for the worker creators. Ids 4 and 5 return WorkerFactory instances. Any other id throws AssertionError. The component has no provider that builds a database or a user manager. HiltBaseApplication still creates the AppContainer with a UserManager taken from the component, so the component needs a real user manager provider for that call to use.

I will put the construction in a small DataModule with static methods. provideDatabase builds the Room database on "database.db". provideUserManager wraps the default shared preferences and the database's userDao. The component then gets two new cases, 6 and 7, because those are the next free ids. Both go behind DoubleCheck rather than SingleCheck. A second database instance over the same file must never appear, and the user manager should hold the same database the rest of the app uses. So case 7 gets its database from databaseProvider.get() instead of calling provideDatabase again. That provider is a raw Provider, so the value needs a cast to Database. I assign databaseProvider before userManagerProvider for clarity, but providers only resolve on get(), so the order is not critical. HiltBaseApplication has to read the new userManagerProvider field.

A test should build the data layer through DataModule under Robolectric and check three things. The first call to getCurrentUser creates a default user named "User". Records inserted for two users come back separately, newest hour first. After setCurrentUser, a fresh user manager over the same preferences loads the chosen user. A query for a missing user id should fail rather than return null.